NativeAdViewBinder stops compiling against the current ad view API. Assigning the native ad and media view through property syntax no longer resolves. Binding and unbinding should build again and keep their behaviour: attach the media view and ad on bind, and clear the ad on unbind.

Right now `unbind()` clears the ad by assigning `adView.nativeAd = null`. The bind path assigns `adView.mediaView` and `adView.nativeAd` as properties. Kotlin only offers that syntax for a Java-style setter when there is a matching getter. The ad view probably now exposes only `setNativeAd` and `setMediaView`, maybe after an SDK update that goes with the other changes. So the assignments no longer resolve.

The smallest fix is to call `setNativeAd(...)` and `setMediaView(...)` directly. That keeps the same order: media view first, then the clickable views, then the ad. `unbind()` still nulls the ad before calling `clearClickableViews()`. I would rather not add a wrapper or extension property for this, because explicit calls are clearer and need nothing extra. I still need to check that `setNativeAd` accepts null. Any other property-style uses of these members elsewhere need the same treatment. A test should bind and then unbind and confirm that the view ends up with no ad and no clickable views.